The generated data-binding classes, including the time picker binding, refer to the binding library through short names whose meaning is unclear: a component type called `d`, and methods called `f0`, `Y`, `b0`, `d0` and `g0`. The comments repeat the same names. The classes are hard to read and review, and they probably do not line up with the `androidx.databinding` API the app builds against. Each binding should use the library's own public names for the component type, view mapping, binding execution, pending check, invalidation and rebind. Behaviour must stay exactly the same.

Today the time picker binding's public constructor takes an `androidx.databinding.d`. It builds its view array with `ViewDataBinding.f0(component, root, 20, null, VIEW_IDS)`. The count is 20 because the casts read up to `views[19]`. The private constructor casts each slot into the base constructor, sets `dirtyFlags` to -1L, clears the root layout's tag, tags the root with `R.id.dataBinding` and calls `d0`. `Y` clears the flags under the lock. `b0` reports whether they are non-zero. `d0` sets them to 1L under the lock and then calls `g0` after the lock is released. The logic is sound, but none of these names says what it does. They probably do not match the abstract and protected members of `ViewDataBinding`, so the `@Override` annotations cannot be trusted as written.

I plan to rename each one in place to its library counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will not add adapter methods that forward between the two naming schemes. That would leave two names for every entry point and hide whether the overrides really bind to the base class. Everything else stays as it is: the slot count of 20, the cast order, the flag values, and `requestRebind` running outside the synchronized block. The comments that mention `d0` and `g0` need the new names too.

The same rename has to reach the other bindings. Reception and video grid also move from `R.ViewIds` to `R.id`. Video grid switches `c_2` to `IncludedLayouts`, and its `setIncludes` arguments need their order checked. It also replaces the direct `D` field write with `setContainedBinding` and `Z` with `executeBindingsOn`. A test should inflate the time picker and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the root's `dataBinding` tag holds the binding.